The app checks whether it is running on the XP5S in many screens: the groups, contacts and chat lists, the group detail sheet, FAQ and settings, channel and code selection, and the search dialog. Each of these asks for the device model through a different helper. Some are static calls, some are properties, and some live in unrelated packages. This makes XP5S behaviour hard to trust and to change. All screens should get the model from one shared source, with no change to how each screen behaves.

In GroupsFragment the model comes from DevicePhoneManager.currentModel(). It is used in three places: deciding whether the root layout takes initial focus, forwarding digit keys 0–9 to the search field in onKeyDown, and switching the action button between delete and add icons in edit mode. Other screens reach for DeviceInfo.currentModel(), DeviceInfo.model, currentDeviceModel(), PhoneManager.getModel(), PhoneManager.getDeviceModel() or PridanexDMPhoneManager.model. Those helpers come from unrelated packages, so their detection logic and caching could drift apart. I have not checked whether they already agree. I want one call, PridanexPhoneManager.detectModel() from app.device.pridanex, used everywhere.

I could keep one of the existing helpers and point the others at it, but several of them sit in core or shared packages outside the Pridanex device layer. The Pridanex-specific class is the natural owner. In this file the change is only an import swap plus three call-site replacements. The comparisons against DeviceModel2.XP5S must keep their exact sense: the two not-equal checks and the equal check in onKeyDown stay as they are, so focus, key routing and icons behave the same.

Other screens also need updating. ContactAndGroupSearchDialog builds a phoneManager instance as well, so PridanexPhoneManager has to offer both a constructor taking a context and the static detectModel(). After that, the old helpers can probably be removed once nothing uses them. A test should pin down that detectModel() returns XP5S on that hardware and something else on other devices, and that digit keys reach the search field only on the XP5S.